The hand-written inflater for the buzz image card has several layout-params constructor calls that each sit on one very long line. The width and height arguments run far off to the right, past where most editors and review tools wrap, so it is hard to see at a glance what size each view gets. This matters most where a comment next to the line explains the height, such as the fixed 36 dp fans stub, the 0 dp double-click view and the 1 px divider. I want these calls to be readable without horizontal scrolling. How the card lays out at runtime must not change at all.

This inflater builds the whole card in code. For each view it creates a layout-params object with a width and a height. The root card uses X2CHelper.layoutParams(root, MATCH_PARENT, WRAP_CONTENT). The fans ViewStub uses LinearLayout.LayoutParams. The cover container, double-click like view, meta info view, divider line and action bar root use ConstraintLayout.LayoutParams. Almost every width is MATCH_PARENT. The heights are either WRAP_CONTENT or a TypedValue.applyDimension expression: 36 in COMPLEX_UNIT_DIP for the fans stub, 0 in COMPLEX_UNIT_DIP for the like view, and 1 in COMPLEX_UNIT_PX for the divider. Each of these calls is on one line, and the long applyDimension ones are the worst, because the part that matters is the unit and the number at the very end.

The problem is only one of reading. The long lines hide exactly the detail that the nearby comments describe. A reviewer who wants to check that the divider really is 1 px at every density, or that the stub is held to 36 dp, has to scroll to the end of a very long line. So my goal is to make those arguments visible without touching what they compute.

I plan to break each call after the width argument and put the height on a continuation line. That keeps the declaration and the width together, and the height starts near the left edge, where the comment above can be read against it. I considered a local variable for each height, such as a fansHeightPx computed beforehand. That would add names and change the statement structure of code that has many near-identical blocks, so a small formatting change is easier to review and clearly keeps behaviour the same. Adding a helper for dp conversion is also tempting, since the file repeats applyDimension many times. But that is a refactor with its own risk, for example the int truncation it does, and it is not what is being asked.

The file's indentation is already mixed. The root block is indented with spaces, most other blocks use tabs, and the isInstance checks use spaces. I will follow the surrounding style for each line: spaces for the continuation in the root X2CHelper call, and two tabs plus spaces for the tab-indented ConstraintLayout and LinearLayout calls. I will not normalise the rest of the file, because that would bloat the change and hide the real edits. The calls I rewrap are the root, fansEntranceView, coverContainer, doubleClickLikeView, mArticleMetaInfoView, mLineView and actionBarRoot params. These are the single-line ones I'm targeting. Others may exist elsewhere in the file, and I should scan for them, but I will limit this pass to these.

Edge cases are trivial here. Java ignores line breaks between arguments, so the argument order, the (int) casts and the units all stay exactly as they are. The one thing I must watch is that I don't accidentally change COMPLEX_UNIT_PX to DIP on the divider, or change the 0 or 36 values, while retyping. I will move the text as it stands and not retype it. The comments above each declaration stay as they are. Nothing else has to change, and no callers are affected.

For testing, there is nothing new to pin down in behaviour. A build that compiles confirms the syntax. Any existing tests or screenshots for the card should pass unchanged. If a layout test exists, it would ideally check that the fans stub height equals 36 dp converted for the density, that the like view height is 0, and that the divider height is 1 px at every density, since those are the values most at risk of a slip while rewrapping.